The Javadoc and inline comments in the session screen tests, and in the shot analysis tests next to them, tag each test with labels such as J45 through J52. Nothing in the test code says what these codes mean, so anyone who lacks the list they point to gets no help from them and may hunt for a meaning that isn't there. The comments should describe the screen or behaviour each test pins down in plain words and drop the opaque labels. The wording should still tell the calendar start-session test apart from the live and past shot analysis tests. No test behaviour should change.

Right now the class Javadoc of SessionScreensTest calls its subject "the session screens (J46-J50)". Each test's Javadoc opens with a code: J46 for the hub opening on the calendar, J47 for the calendar day listing, J48 for the name filter, J49 for the session detail and the sort popup, and J50 for the Insight tab tests. A comment inside the calibration test and the Javadoc of the static shot helper both refer to "J45" as the home storing what the sensor sends. ShotAnalysisTest works the same way, with J51 and J52 in its class doc, its test docs, and several comments that cite J45.

These labels read like references into a numbered list that the test sources never explain. To someone reading the test they are noise, or a dead end. The sentences after them already say what each test checks, so the useful content stays if I simply take the codes out.

I will delete the codes and leave the rest of each sentence alone. The one spot that needs care is where a code was doing real work. The calendar start-session test was labelled "J47 start session", which marked it as a calendar flow, so its doc becomes "Calendar start session: …". In ShotAnalysisTest, "J51 live" and "J51 past" separated two variants, so those docs become "Live shot analysis:" and "Past shot analysis:". For comments like "as the home does after a swing (J45)", I drop the parenthetical because the sentence already names the source. Another option would be to write each code out as a description, but the surrounding text already does that, so the result would be redundant.

The edge cases are all about not leaving anything half-done. Every place that cites J45 has to lose the code, including inline comments in test bodies and not just Javadoc. The class-level Javadocs have to go too, or they would still point at a numbering scheme that exists nowhere else in the file. It would be tempting to tidy other wording while I'm in there, but I'll resist. Changing only comment text keeps the review trivial, and the test bodies, assertions, helper signatures and annotations stay exactly as they are.

Beyond these two test classes, other test files probably carry the same J-numbers, such as ShotCaptureTest, SessionSyncTest, or whichever test covers the home's state packet. They need a search and the same treatment so the scheme is gone everywhere and not just from part of the suite. A project-wide search for the pattern "J" followed by digits inside comments will show any leftovers. I also need to check that nothing outside the tests, such as a README, depends on the numbers being present.

No new test is needed because behaviour doesn't change. The only thing to confirm is that the touched classes still compile and the suite passes exactly as before. A final grep of the test sources should find none of the codes left in comments.